The fuel bar class has field names that hide what they hold, and that makes the label-cutting logic hard to follow. One float carries a vague name even though it is the ratio of the bar's on-screen length to the width of the fuel label. The two Rects for the blue and green label frames are named as if they were views, but they are regions of the texture atlas. I want these renamed so each name says what the value is. Rendering must not change at all. The point is that the next person can read the fill and label code without having to work out what each field means.

Right now EnginesBar keeps a float called auxAlpha. The resize path sets it to rectOnScreenLength divided by fuelTextRect.width(), which is the label width, 40 according to the fuelTextRect constant. The update path multiplies fuelLeftRatio by it and passes the result to setTextRatio. The comment beside the assignment already explains its meaning: bar length over label width, so that the label's cut lines up with the fill edge. The name says none of that. "Alpha" suggests transparency, and "aux" says nothing. blueTextView and greenTextView have the same problem. They are filled from texturesManager.getRectByFrameName with the "text_fuel_blue.png" and "text_fuel_green.png" frames. They are only copied into tempTextFillOnTexture according to GreenFuelUpgrade.showGreenBar. So they are texture rects, not views, and the class already has fillProgressView, a real ZNode view, sitting next to them.

I'll rename auxAlpha to barToTextWidthRatio. The name gives the direction of the division, so nobody flips it by mistake. I'll rename the label rects to blueTextRectOnTexture and greenTextRectOnTexture, which matches the fillRectOnTexture and fillRangeOnTexture names already in the class. I considered a more generic name such as textScale, but it wouldn't say which two widths are being compared. That ratio is the whole trick behind the 25 percent example in the comment. I'm leaving bgTextViewTexture alone for now, though it has a similar mixed name and probably deserves the same treatment later.

These fields are private, so the rename stays inside this class. Each use is the declaration, one assignment in the init or resize code, and one read: the ternary that picks the label rect, and the textRatio multiplication. No value or formula changes. One edge case is untouched: if fuelTextRect ever had zero width, the division would behave exactly as it does now. The nearby menu component is getting the same kind of cleanup, where the old "sound" button rect becomes the settings button rect to match the button that uses it.

Since behaviour should be identical, a test should pin the observable result rather than the names. With an 80-wide bar and 25 percent fuel, textRatio should come out to 0.5, which cuts the 40-wide label at x 20, the same as the fill. And with showGreenBar set, the label source rect should still be the green frame.